The two classes in app.timer.flow that the stopwatch and timer view models use have misleading names. ApplyStartCoroutine actually wraps a flow and maps each value according to a kind constant. ApplyStopCoroutine is a catch handler that emits a default value (empty record times, default colours, an empty daily) when the flow fails. Give both names that say what they do, so readers of the view models and use cases are not misled. Behaviour must stay exactly the same.

The StopWatchViewModel init block wires three flows. Each goes through ApplyStartCoroutine, either from a use case's observe() or built directly around observeRange with the TODAY kind. Each is then guarded with .catch(ApplyStopCoroutine(n, null)). Going by its doc comment and body, ApplyStartCoroutine is a Flow<Any?> that collects upstream and emits map(value) chosen by kind. ApplyStopCoroutine is a suspend (FlowCollector, Throwable) -> Unit that emits a default picked by kind: 14 for record times, 15 for the default colours, 16 for an empty daily for today. Neither name involves starting or stopping a coroutine. That is the whole problem, since a reader of this init block would guess wrong about what the catch does.

I'll rename them MappedFlow and EmitDefaultOnError. I'm keeping the constructor signatures, the kind integers and the constants (TODAY, RECORD_TIMES, AS_IS) as they are, so it stays a pure rename. Changing the integer kinds to an enum is tempting, but that would change behaviour-bearing code, so I'm leaving it out of this change. The same rename has to reach every user: this view model, InitTimerCoroutine in app.timer.ui, GetRecordUseCase, GetTimerColorUseCase and DailyRepositoryImpl.observeRange. The class files themselves move to the new names too. A project-wide search for the old names should come back empty before I'm done. Existing tests should pass unchanged. At minimum, a test should pin that a failing upstream under kind 16 still yields an empty daily for today.